The delete-confirmation dialog in VideoPreviewActivity calls AlertDialog.Builder methods with unclear one-letter names (a, c) that the real builder API does not provide. The screen should build against the standard API and keep its behaviour: a message, a confirm button that deletes, and a cancel button.

Today the delete button's click handler builds an AlertDialog.Builder and calls a("确认删除此视频？"), c("确定", listener), a("取消", listener) and then a() to get the dialog it shows. These letters are unclear, and the same letter does different jobs depending on its arguments. a(String) sets the message, a(String, listener) adds the cancel button, and a() creates the dialog. So I can't rename by letter. I have to read each call's arguments and intent: message to setMessage, the "确定" button to setPositiveButton, the "取消" button to setNegativeButton, and the no-arg build to create(). The letters aren't consistent across files either, since b stands for both setTitle and setNeutralButton in MJControllerDialog. That rules out a blind search-and-replace.

The listeners stay the same. The positive one sets the delete result before finish(), and the negative one does nothing, so cancelling just dismisses. ImageBrowseActivity, MJControllerDialog, LiveFragment and the top-bar callers need the same treatment. A check should confirm the dialog shows the message with "确定" on the positive slot, that confirming finishes the activity with the delete result, and that cancelling leaves it open.